The members-injector classes for our fragments and activities use inconsistent types and annotations. StockSummaryFragmentInjector implements `app.inject.MembersInjector` and carries the unclear markers `@dagger.internal.e` and `@dagger.internal.v_2`. Other injectors implement `n6.g_2`. They should all implement Dagger's own `dagger.MembersInjector` and carry readable annotations, so the injectors are uniform and easier to maintain.

Right now StockSummaryFragmentInjector imports `app.inject.MembersInjector`. Both the class declaration and the return type of the static `create` factory use it. The class is also tagged with `@dagger.internal.e` and `@dagger.internal.v_2`, names whose meaning is unclear. Sibling injectors have the same problem. StockNewsFragmentMembersInjector and StockQuoteDetailsTabActivityMembersInjector use the same `app.inject` interface. The Rtmt activity injectors implement `n6.g_2`. Callers therefore see several different injector types for what is one concept. I'll switch StockSummaryFragmentInjector to implement `dagger.MembersInjector<StockSummaryFragment>` and make `create` return that type too. I'll replace the two annotations with `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`, and drop the now-unused import.

I'll write `dagger.MembersInjector` fully qualified instead of adding a new import. That keeps the change small and matches what I'm doing in the other injectors. The constructor and the provider fields stay as they are. The same edit has to go into each sibling injector. Any callers that store the result of `create` in a variable typed as the old interface probably need updating and still need a check. A test should confirm that `create` returns a `dagger.MembersInjector` and still injects the three fields from their providers.